The app's launcher should sign a user in with WeChat. Someone with no stored account should see a "微信登录" button. When WeChat answers with a code, the app validates it. A WeChat account already tied to a phone goes straight to the home screen. A new one is sent to the phone-binding screen, carrying its WeChat identity. After binding once, that person should land home on every later WeChat sign-in, with the bound phone and auth key restored. Nothing tests this end to end today, so it could break unnoticed. The bind screen's tests need a case that walks the whole journey twice.

The bind test class already starts BindActivity with hand-built intents and drives the phone and code fields against the fake backend. Nothing there begins from the launcher, though. So the extras BindActivity relies on (sj token, unionid, openid, WeChat user JSON) are never checked against what the sign-in flow really produces. The new LoginActivity now takes a WeChat code through a broadcast from WXEntryActivity. It validates the code through LoginPresenter and runs BindPresenter.bindCheck. Then it calls either noBind, which opens BindActivity with those four extras, or bindSuccess, which opens MainIndexActivity. I want a test that follows exactly this path.

I'll write a small signIn helper for this class. It starts LoginActivity, checks that the button reads "微信登录", clicks it, and checks that the next started activity targets the com.tencent.mm package. Then it simulates WeChat's reply by building WXEntryActivity with the intent that the WXEntryActivityTest helpers auth and fromWeChat produce, with ERR_OK. I'd rather reuse those helpers than rebuild WeChat's response format here. Because the presenters run asynchronously, the helper waits until the login activity has a next started activity, then returns it.

The main test signs in with a fresh code. It expects BindActivity, and it checks the extras against what the fake backend probably derives from the code: "union_" plus the code, "open_" plus the code, a 32-character token, and user JSON containing "微信用户" plus the code. Next it runs the existing bind steps: send the code, enter backend.sentCode(PHONE), and tap bind. It waits for the activity to finish, then checks that MainIndexActivity is next and that the current user's nickname came from the WeChat profile.

The second half covers the case that matters most: coming back after binding. LoginActivity skips the button whenever a user and a non-blank auth_key are stored. So before signing in again I clear the stored user and auth_key and the RestClient access token, otherwise the launcher would go home without asking the server. Signing in again with the same code should now go straight to MainIndexActivity. The restored user should have the bound phone, and the stored auth_key should match that user's authkey. This shows that the binding lives on the server side and is not just cached.

The other test changes I'm making alongside this matter as well. AppStartTest now sees the login screen first on a clean install, and only goes home after a user is bound. The shared start and await helpers in AppTestBase have to handle an activity that finishes during onCreate. I'll check how they behave when LoginActivity finishes straight away.